The app-level tests drive the sign-in, registration and purchase screens by calling performClick() on views and reading text with getText(). This works even when the control is hidden, disabled, covered or never laid out, and it reads text that may not be visible. A test can therefore pass while a real user could not tap that button or would not see that message. The tests should tap and read the way a person does. If the element is not really there for the user, the test should fail.

Today the account tests set the login fields, idle the main looper, and then call performClick() directly on bt_login, tv_male, bt_next and bt_twitter. The wrong-password check waits until the ErrorTextView tv_error reports isShown(), then compares its getText() to "ログインIDまたはパスワードが違います。". The other files that change with this one follow the same pattern. They tick ckb_accept through setChecked(true) and read dialog messages through android.R.id.message's getText(). None of these calls care whether a real user could reach the view. That is the gap I want to close.

The tests already share helpers in the com.dalnevan.app test package, such as LocalServersApplication.await. I am adding a shared AsUser with two operations. tap(View) should click only a view a user could actually touch. read(View) should return the text the user sees. I put them in one class so every test file behaves the same, rather than having each file check visibility in its own way. For the error message I read the inner textError view inside tv_error, because that child probably holds the visible text. The error view's own getText() may not be what appears on screen. The await on error.isShown() stays, so the read happens only after the error has appeared.

I need to be careful with edge cases. Text fields are still filled by setText, since typing is not what this change is about. The tap on tv_male comes before a looper idle, and the tap on bt_next is followed by an await on isFinishing. That order must keep working when the tap goes through AsUser. The tests themselves are the check: they must still pass on the happy paths and still fail on a wrong password or a missing element. The assertion that the screen is not finishing and the user is not logged in stays as it is.